The `onTick` callback in `CountdownTickListener` names its only argument `j`, so a reader can't tell what the value means without tracing it into `updateCountdown`. Rename the parameter to describe the remaining time, and leave behavior exactly as it is, so the countdown code is easier to read and maintain.

Right now `onTick(long j)` either hands off to `MossProxy.aD` when `MossProxy.iS` returns true, or calls `this.fragment.updateCountdown(j)`. Both paths box the value in `new Long(j)` for the proxy calls. The name `j` tells nothing. In a tick callback the value is almost certainly the milliseconds left before the countdown ends, so I'll call it `millisUntilFinished`. That follows the usual Android countdown convention and matches what the fragment probably expects. I'd still confirm that against `TickListener` and `updateCountdown`.

This is a rename and nothing more. The proxy id 14774, the `Class[]` signature with `Long.TYPE`, the return type `Void.TYPE` and the call order all stay as they are. Parameter names in Java don't change the method signature, so implementers and callers of `TickListener` need no edits. I'm not touching the `MossProxy` pattern itself. The same kind of parameter renaming is going on in related utility classes, so this keeps things consistent. No new test is needed. A check that `updateCountdown` receives the exact tick value is enough.